Some local names no longer match what they hold, which makes the code misleading to read. In the dog edit screen, the confirmation dialog for releasing the TordeVik from a dog is named as if it were a logout dialog. In the base station list adapter, the station name is held in variables called userName and msg. Rename them to describe their contents, with no change in behaviour.

In showReleaseTordevikDlg the AlertDialog built from the builder is called mLogoutDlg. It asks "Are you sure you want to release the TordeVik from this dog?". On Ok it dismisses itself and calls Api releaseDevice with the access token, the dog's slug and request code 51. On Cancel it only dismisses. The name was probably carried over from a logout dialog. The "m" prefix also suggests a field, but this is a final local captured by the two anonymous listeners. I'll rename it releaseDeviceDlg at every use: the creation, setMessage, both setButton calls, both dismiss calls and show.

The same cleanup applies to BaseStationListAdapter. The string read from the "name" key goes into userName, and removeBaseStation takes it as msg, even though it is passed as the format argument of remove_base_station_msg. Both become stationName. The title, message text, buttons and API call all stay the same, so the only risk is missing a reference, and the compiler would catch that.

I'm deliberately not fixing nearby oddities here, such as the hardcoded English strings, the captured position in the adapter, or rows with a missing "name" key being left blank. No new test is needed. The existing flows should behave exactly as before, with the same dialog text and the same release call carrying request code 51.